The entity list's label rows show only an id. They should show what the other rows show: the entity's name, its disambiguation and its label-specific details. A label row should also open its entity when clicked and be selectable, so users can tell labels apart in search results and browsed lists.

Right now SwitchItemModel is a concrete class that holds nothing but a public id and implements ListItem and SettingItem. That was enough while the entity list rows were only written from their restart calls, where the id is the one member read. Now the rows need a headline, supporting content and a leading icon, so the label row needs the name and disambiguation as well. These are the columns EntityRowModels.columns reads for every type. I am making SwitchItemModel an abstract subclass of EntityRowModel, which probably holds id, name and disambiguation for all rows. Its protected constructor just forwards those three. ContactModel becomes the concrete label model that carries the label's own fields, such as type and label code. This matches how ToggleItemModel is reshaped for genres.

I keep implementing SettingItem because ComposeHelpers.SettingItemRow still takes the row as one. SwitchItemModel is now abstract and no longer has a public id field, so anything that builds a SwitchItemModel directly with an id, or reads its id field, needs a look and a move to ContactModel. A test should check that a label row mapped from a cursor keeps its id, name and disambiguation, and that clicking it passes that item to onClick.